On the point-product transaction screen, switching tabs quickly can leave the list showing results from an earlier tab, because an older request that finishes late still updates the view. The error retry also reloads the status the screen was opened with, not the tab the user is on. Both should follow the currently selected tab. Also, the debug shortcut that fills a test resi should show the courier in the courier field as well.

Each call to loadData creates a fresh LiveData from viewModel.get and observes it with the activity as owner. Earlier observers stay attached, so when a slower response for a previous tab arrives it still writes into binding.lyData and overwrites the current tab's list. I'll keep a loadToken counter on the activity, bump it on every load, capture the value locally, and have the observer return early when its captured token is no longer the latest. That is simpler than tracking and removing observers or cancelling requests in the view model, and stale emissions simply become no-ops.

The error retry calls loadData with the status from the intent, which ignores the tab the user picked. I'll route it through load(binding.mainTabLayout.selectedTabPosition) so it maps the current tab to its status, probably the same mapping tab selection already uses; that needs a look. In the debug tap-ten-times path, kurir is set to "JNE" on the transaction but edtKurir stays blank, so I'll set the text too. A test should switch tabs while a slow response is pending and check that only the latest tab's data renders, and that retry reloads the selected tab.